In the customized order list, a cancelled order row can show the wrong block: the number area instead of the order time. Also, tapping the status label on pending or paid orders opens the next screen when it should not. Cancelled rows need the right fields, and those labels should not respond to taps.

In onBindViewHolder, the cancelled branch ("449700180003") sets the label text, colour, money and arrow, but it leaves number_ly and order_time_tv alone. Because RecyclerView reuses holders, a cancelled row bound into a holder last used for another status probably keeps that status's visibility for those two views. I'll hide number_ly and show order_time_tv in that branch, as the other branches probably already do for their own layouts. Then there is the tap problem. The click listener on orderType1 starts an activity. Calling setOnClickListener quietly makes the view clickable, so any earlier attempt to turn clicking off is undone.

The fix is to set clickability after the listener is attached. I'm doing that instead of setting it inside each status branch, because the listener call would overwrite a flag set there. orderType1 stays clickable when orderType is "449700180004" or the status is not "449700180001" or "449700180002". Since the constant is on the left of equals, a null status or type is handled. A test should bind a cancelled item into a recycled holder and check the two views' visibility. It should also check that tapping the label on pending and paid rows does nothing, except when orderType is 449700180004.